The consent-update success callback in the home screen is written against an unclear internal interface, `n5.c_2`, with a method named `a()`. It should be written against the Google UMP SDK's public success-listener contract. That way it plugs directly into the SDK's consent-info update call, and readers can tell what it is for.

Today `HomeActivityCallback` implements `n5.c_2` and overrides `a()`, which calls `activity.loadConsentForm()` on the `HomeActivityMain` it was built with. The class comment already says it is the consent update's success listener, but nothing in its type says so. The failure side, `ConsentUpdateFailureListener`, is moving to `ConsentInformation.OnConsentInfoUpdateFailureListener`, so the success side should match. I'll implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and rename the override to `onConsentInfoUpdateSuccess()`. The body stays exactly the same.

Other code probably still refers to `n5.c_2`, or passes this callback where that type is expected. The call site that hands the callback and the failure listener to the SDK's consent-info update needs a look to confirm it now takes the UMP listener types. After that, any references to `n5.c_2` should be gone. A test should pin down that invoking `onConsentInfoUpdateSuccess()` calls `loadConsentForm()` exactly once on the stored activity.